The paging list screens do not agree on one refresh-layout API. Some implement pull-to-refresh and load-more listeners against the short q6/r6 package types, some against the w5/x5 types, and one against a separate refreshapi/refreshlistener pair. Each screen's refresh and load-more callbacks should bind to the smartrefresh library's own RefreshLayout and listener types, under the same callback names everywhere, so that paging keeps working.

HomeVideoMoreFragment implements the load-more callback N and the refresh callback f0, both taking q6.k_2, and it imports the listener types from r6. Across the project, other screens bind to w5.k_2 with x5 listeners and the callback names u1 and W. BaseMvpListFragment implements e_2 with I0, and HomeAttentionMainFragment uses RefreshCallback.onRefresh. These probably do not all match what SmartRefreshLayout's Z and b0 expect. I point every screen at com.scwang.smartrefresh.layout.api.RefreshLayout and the a_2, c_2 and d_2 listeners in com.scwang.smartrefresh.layout.f, with N for load-more and f0 for refresh.

In this file only the imports and the two method signatures change. The bodies stay the same: N still asks for page + 1, and f0 resets page to 1. Renaming a callback only counts if the method really overrides the listener, so @Override has to remain on each one. I still need to check the files I haven't edited for leftover q6, r6, w5 or x5 references. A test should confirm that pulling reloads page 1 and that scrolling to the end requests the next page.